On the phone, the remote desktop canvas handles touch the same way it handles a desktop mouse. You have to tap exactly on the small remote target under your finger, and your finger hides the spot you are pointing at. The remote cursor sprite only appears where the pointer last entered the canvas. What is wanted is trackpad-style control on mobile. Dragging a finger moves a cursor, and the view follows it so the cursor stays in sight. A tap clicks where that cursor sits, and the sprite is drawn at the cursor's position. Desktop mouse behaviour must stay exactly as it is.

Right now VncSurface installs one pointer handler, vncSurfacePointerHandler. It treats every pointer like a mouse: it reports position through the pointerPos setter, tracks focus, and forwards hover and clicks straight to the framebuffer coordinates under the pointer. The custom cursor Canvas draws only when pointerPos is non-null, so before the pointer has entered the canvas nothing is drawn. That is fine with a mouse. On a phone there is no hover, and the touch point is both imprecise and hidden by the finger. The mobile shell needs the surface to take a cursor model, VncTrackpad, and route touches to it.

My plan is an optional trackpad parameter on VncSurface, defaulting to null, so desktop callers keep today's behaviour untouched. When it is non-null, the pointerInput block builds vncTrackpadPointerHandler in place of the mouse handler. That handler gets the trackpad, the screen, the focus requester, the Y callback and the canvas size getter. It does its own drag-to-move, pan-to-reveal and tap-to-click at the trackpad's pixel.

I decide which handler to build inside the existing remember(screen). That way the one modifier chain keeps the onPreviewKeyEvent and focus handling shared, instead of two branches of modifiers. One catch is that the remember key is only screen. If trackpad toggled between null and non-null for the same screen, the handler would go stale. The mobile caller probably creates the trackpad once per session, but that is worth a look.

For the sprite, I compute fitGeometry from the Canvas size and the screen's scale and offset, the same inputs the handler uses. I draw at trackpad.canvasPosition(fit) when a trackpad exists and fall back to pointerPos otherwise. This keeps the sprite in step with pans and zoom.

A resized remote desktop could leave the cursor outside the new bounds. So I add a LaunchedEffect keyed on trackpad and screen.desktopSize that calls onDesktopSize, which re-clamps the cursor. VncTrackpad also has to become public so that the mobile module can construct it and pass it in.

Tests should pin down a few things. A drag moves the remote pointer by the scaled delta. A tap sends a press then a release at the trackpad pixel, not at the touch point. The sprite draws before any hover happens. And without a trackpad, mouse input behaves as it does today.